ConfigState still extends the logging helper under its unclear name DebugLogA, and it points its CREATOR at a ConfigStateCreator. The project now uses clearer names for both. The class should use those names so it stays consistent with the rest of the codebase and keeps compiling.

ConfigState extends DebugLogA. Its static initializer calls DebugLogA.logDoubles, DebugLogA.logMixed and DebugLogA.noOp. Its Parcelable CREATOR is built from ConfigStateCreator. The logging base is being renamed to ValueLogger, and the creator class to be used is ClipCreator. Every reference here has to follow, or the class won't build. I'll change the superclass and the three static calls to ValueLogger, keeping the same arguments. CREATOR becomes a new ClipCreator().

I'm doing a straight rename, not adding aliases or wrappers, so there's only one name for each thing. ClipCreator is the part I need to confirm. It has to be a Creator<ConfigState>, and it must read fields back in the same fixed order that writeToParcel writes them. If it doesn't, round-tripping will scramble enabled, count and index. I still need to check for other references to DebugLogA and ConfigStateCreator across the project. A parcel round-trip test on a ConfigState with non-default values should confirm that every field comes back equal.